The QR scan screen's click listener calls QrScanActivity.onCloseClick and onGalleryClick. The activity's static handlers are being renamed to onCloseClicked and onGalleryClicked as part of a wider cleanup toward readable names, so the listener has to follow or it will not build.

QrScanClickListener keeps a QrScanActivity and an int mode. Its onClick sends mode 0 to the static QrScanActivity.onCloseClick, passing the activity and the clicked view, and sends every other mode to onGalleryClick. The activity is being cleaned up into readable names: it now extends AppCompatActivity, uses CameraX and ZXing types, and QrScanCallbacks now implements onActivityResult and analyze. Its click entry points are probably being renamed to onCloseClicked and onGalleryClicked at the same time, which leaves this listener pointing at names that no longer exist.

The fix is to point both calls at the new names and update the header comment to match. The mode split stays the same: 0 means close, anything else means gallery. I still need to confirm the activity defines both renamed static methods with the (QrScanActivity, View) signature, and that nothing else calls the old names. A test should check that mode 0 reaches the close handler and that mode 1 and any other value reach the gallery handler.